In the article detail page, tapping previous or next when no record is found for the target position corrupts the page's state: afterwards the current article's position and count are lost, so later navigation behaves wrongly. The photo detail page has the same flaw. Each metadata lookup also leaves a database cursor open. And if content loading is cancelled while the fetch returns nothing, the empty result can still be written to the cache. Navigation should keep its place after a failed lookup, release cursors, and never cache empty content.

Right now the previous and next click handlers assign the result of getMetadata(operation) straight to the metadata field and only then check contenturi. An empty bundle means no record was found, but by the time that check fails the field is already overwritten. The field holds the "position" and "count" values, and getPosition() and getCount() probably read from it, so the next tap works from garbage. PhotoDetailPage does the same in its two button handlers and in onItemSelected.

The fix is to keep the lookup result in a local bundle and assign it to metadata only once contenturi is non-null. That has to happen before the GetContentTask is built, because the task reads the position and count from it. Reordering the statements inside the existing check would not help, because the check itself needs the new bundle. I'll make the same change in all three places in PhotoDetailPage, keeping its null guard. getMetadata also never closes its cursor, so I'll close it after the bundle is filled, on both the found and not-found paths. I still need to confirm the cursor can't be null when the query fails.

In the content task, the early return currently fires only when the task isn't cancelled. A cancelled task with a null or empty hashMap therefore falls through to FileUtils.writeDetailPageData. Dropping the isCancelled() condition makes an empty result always return false.

Tests should check that a failed lookup leaves position and count unchanged, that the wrap-around at both ends still works, and that a cancelled empty fetch writes nothing.